The coordinate-list popup fails when the "~"-separated layouts string has an element without a dash, such as "A~B-2". Such an element should load as a row with an empty progr rather than breaking the popup.

In Popup_Coordilist the layouts string is split on "~", and each element is split on "-". Then addRow is called with index 0 as the code and index 1 as the progr. When an element has no dash, the dash split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment even says every element must contain a dash. The null check on tmp_layouts_key never helps, because split does not return null. I want to keep the current split behaviour and only guard the second index: if the array has more than one entry, use index 1, otherwise use Globs.DEF_STRING. I use DEF_STRING and not a raw literal, so the empty progr is the project's usual default. I also rewrite the comment to match the new behaviour.

The same unguarded index-1 read appears wherever pardoc_coordilist is parsed into coordi_code and coordi_progr, for example in mag0150 and mag0190. Those places need the same guard so the behaviour stays consistent. An element like "A-1-x" is unaffected, since only indexes 0 and 1 are read. A test should load "A-1~B" and expect two rows, (A,1) and (B, empty). It should also check that "A-1~B-2" still gives (A,1) and (B,2).